The profile-photo upload callback is written against cryptic single-letter types and fields (d.a.b.l, response.a, a(Object)) and clears the request cache by reaching into the cache object's internal fields by hand. This is hard to read and breaks easily. The listener should be written in terms of the standard Volley listener and response API, so its intent is clear and it keeps working alongside the rest of the upload code.

Right now ProfileImageUploadListener implements an unclear interface d.a.b.q.b_2. Its a(Object) method casts the argument to d.a.b.l and reads the body from field a. To clear the disk cache it casts activity.requestQueue.e to d.a.b.w.d_2 and, while synchronized on it, deletes every file under cache.c, clears cache.a, zeroes cache.b and logs "Cache cleared." All of that depends on private field names. I will implement Response.Listener<NetworkResponse> instead, read response.data in onResponse, and call requestQueue.getCache().clear(). The cache is responsible for doing its own clear, so there is no reason to copy its internals here.

This cannot change in isolation. ProfileNewActivity has to hold a real RequestQueue, or getCache() will not resolve. ProfileImageRequest must accept Response.Listener<NetworkResponse> and pass it to a MultipartRequest that delivers the raw NetworkResponse. The error listener moves to Response.ErrorListener. Any other call sites still need a look. The JSON handling is unchanged: it checks result equals "1" and sets profileImage from the returned url. A test should check two things. First, a "1" response sets the image URI. Second, the cache is empty after the response arrives.